Image loading in the upload views and adapters goes through `unnamed.ImageLoader`, an unclear wrapper, instead of a known library directly. Uploaded pictures, gallery items and list icons should load through Glide. Behavior should stay the same: same request options, same target views, same listener callbacks.

In AbsUploadView, the upload success path stores the URL in mPicUrl. It loads that URL into getImageView() via `ImageLoader.with(mContext).load(url).apply(mRequestOptions)`. Then it notifies mOnUploadImgListener if one is set. The same `with/load/apply/into` chain appears in AbsUploadImgView, MyGallery and many adapters. Glide's API has the same shape, so I can swap `ImageLoader` for `Glide` in each call and keep everything else.

I keep the `unnamed.ImageOptions` import. mRequestOptions is probably built from it, so I need to check that it is still accepted by Glide's `apply`. Otherwise those fields need retyping to Glide's RequestOptions. Each touched file needs the `com.bumptech.glide.Glide` import. Where `unnamed.ImageLoader` was imported, that import goes. The Glide dependency has to be present in the build. A test should pin down that after a successful upload the image view gets a load of the URL, and the listener still receives mPicUrl once.